The method that fetches a URL through BreadApiService keeps the leading part it strips from the path in a local called `str`. The name says nothing about what it holds, so the rule that it must match the base URL given to createService is hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now the method checks whether `path` starts with the static host. If it does, it builds the service with that host and sets `str` to the same literal. Otherwise it builds the service with FinanceApiConstants.API_URL_PREFIX and sets `str` to that prefix only when the path begins with it, else to the empty string. It then calls fetchUrl on `path.substring(str.length())`. The comment already warns that the local must equal the base URL passed to createService. But `str` hides that it is the prefix being cut off, so the coupling the comment describes is easy to miss.

I am renaming the local to `prefix` and updating the comment to use the new name. I leave the logic alone, including the empty-string case for paths outside the API prefix. Pulling the shared literal into a constant could tie the two uses together more tightly, but that is a larger change than a naming cleanup needs. Since behaviour is unchanged, existing tests are probably enough. A check that a static-host URL and an API-prefixed URL both reach fetchUrl with the right relative path would pin it down.